The history and scripts screens should be exercisable in Robolectric tests, but the effect that sets the empty-state flag still implements the old two-argument function interface. The test harness cannot call it through the shared function type, so the effect should match what the harness now expects.

FlagResetEffect sets the empty-state flag once the screen starts, so the empty icon does not appear before the first list arrives. Kind 0 is history's flag and kind 1 is the scripts flag. Today it implements w6.p_2, and the work runs through e(scope, continuation), which calls m(...) and then p(...). The new screen tests for history and scripts drive the composition through functions.Func2 and functions.Func1. An effect typed only as w6.p_2 probably does not fit that path, so I switch the declared interface to functions.Func2 with the same three Object type parameters.

I add invoke(scope, continuation) that just delegates to e. That keeps a single body and leaves e in place for anything that still calls it. DismissResetEffect, the row-swipe reset, gets the identical treatment so both effects stay consistent. Other implementers of w6.p_2 still need a look. A test should pin down that the history screen composes and settles with an entry present, and that the empty state is not shown early.